The Project Server / Project Online extended-attribute reader no longer fits the rest of the reading pipeline. The project data reader should build this reader for each data block and collect its field-value containers, but the reader still uses the old binary-reader, block and value APIs. Two kinds of attribute values also come out wrong. A date attribute yields only a year, and only when the stored date is the placeholder default. A cost attribute is reduced to a double. I want these files to load with full date values when a date is actually set, and with exact decimal costs.

Right now ExtendedAttributeReader7 reads everything through a BinaryDataReader. It uses readInt, readUnsignedShort, readShort and getStream() to track the position against listEnd. It toggles block state through isExtensionProcessed and setExtensionProcessed, and marks definitions with setMapped. ProjectServerDataReader now needs createRecordReader to return this reader for a ProjectDataBlock and a FieldDataReader, and its results need to go into an ItemList of FieldValueContainer. So the reader has to speak the same vocabulary as the surrounding code. That means a BinaryReader with readInt32, readUInt16 and readInt16, position checks and seeks through getBaseStream(), and the block's hasExtensionData and setHasExtensionData. It also means setEnabled on the definition, ByteConverter.lookupByteCode for duration units, and getGuidInternal when matching lookup values against the uuid.

Most of this is a rename, and I want the byte layout to stay exactly as it is. The masks on the 16-bit reads stay, so field ids remain unsigned when OR-ed with the kind. The negative-length and negative-count checks keep throwing ProjectOnlineException. The skip to listEnd + 1 after the fields still happens when the position falls short. A seek to listEnd still happens when the block has no pair for a field. ByteWriter.spanFromSource now appears to hand back the ValueAccumulator itself, so I no longer call getValue() on it. getMinutes() still feeds the Duration.

Two branches actually behave wrongly, beyond the naming. In the date branch, the optional value is matched with DateTimeValue.areEqual against ByteWriter.readDateDefault, and then only getYear() is stored. That means a real date is thrown away, and the sentinel comes back as a bare year. The intent is clearly the other way around. The value should be kept only when it differs from the "no date" marker, and the whole date should be stored. So I compare with notEqual against ByteWriter.epochDate and pass toJavaDate(). The optional itself now probably comes from context.readOptionalId() rather than context.getValues().toOptional(). That should be checked against FieldDataReader. In the cost branch, converted.toDouble() loses precision on money values, so the attribute gets toBigDecimal() instead.

I considered keeping ProjectServerAttributeLoader as the record reader and adapting it. But it is tied to ExtendedDataBlock and ProjectReadContext, and the data reader is moving to ProjectDataBlock and FieldValueContainer. This reader already produces a FieldValueContainer, so wiring it in directly is the smaller step. The loader is being moved onto ProjectDataBlock and FieldDataReader as well, but that is separate from this reader.

Other things need to follow in step. BinaryReader, ProjectDataBlock, FieldDataReader and the new ByteWriter and ByteConverter members must exist with these signatures. createExtendedAttribute needs overloads for a BigDecimal and for whatever toJavaDate returns. TaskLinkReader5 already moves to lookupByteCode for lag format, which is consistent with that. Whatever consumes the blocks list downstream probably also needs to accept FieldValueContainer. That still needs a look.

Tests should pin down a few cases. A date attribute with a real value should produce the full date. A date equal to the epoch marker should produce no attribute. A cost value with fractional cents should round-trip exactly. A flag field should be true for any nonzero 16-bit value. A duration should keep its minutes and converted units. I also want a block whose fields end before the record length, to confirm the stream ends up just past listEnd. And a block with hasExtensionData set should skip the definitions pass and leave the flag cleared afterward.